The row-creation logic and the EL-resolving helper in the graph trend temp entity carry redundant code: an extra toString() on a value that is already a String, a temporary id variable that is used only once, and a temporary Message variable that is returned at once. The same helper in the graph and graph trend entities has the same clutter. I want it simplified with no change in behaviour.

At the moment, the create logic resolves GLBL_APP_CLD_ID through resolvEl and then calls toString() on the result. resolvEl already returns a String, and that String comes from valueExp.getValue(elContext).toString(). So the outer call does nothing. It also cannot change when an exception happens: a null EL value already throws NullPointerException inside resolvEl. The code then declares id as null, assigns it only inside the getGrphId() != null branch, and passes it straight to setGrphTrndId. I need to confirm that nothing later in the method reads id. If that holds, I can inline the parse-and-set and drop the variable. In resolvEl, Message is assigned and returned with nothing in between, so I can return the expression directly.

I am keeping the Integer.parseInt(...toString()) conversion exactly as it is. Switching to something like intValue would change what happens with fractional or out-of-range values, which the existing comments describe as throwing NumberFormatException. That is out of scope for a pure cleanup. AppGrphTrndEOImpl and AppGrphEOImpl have the same Message pattern in their resolvEl, so they get the same edit. Tests should pin down that GrphTrndId is set only when GrphId is non-null, that GrphCldId and GrphSlocId are still populated, and that a null EL value still raises NullPointerException.